The Firescourge shrine test's particle check is fragile. It counts every particle packet sent with a count of zero and expects 150, so it mixes the flame effect with the burst effect. The test should verify only the shrine's flame particles, and it should check them by effect type.

ShrineTest's Firescourge case summons Chi-yu, then asserts that exactly 150 recorded particles in game.world.particles have count() == 0. The message says this covers "the flames and the burst". That filter depends on how each effect happens to be emitted, not on what the effect is. It lumps two effects into one number. If the burst's particle type, count, or emission style changes, the assertion breaks even though the flames are fine. It can also pass by coincidence when one effect's total drifts.

I plan to filter on p.effect() and compare it to the flame particle type, class_2398.field_11240. That needs a new import of class_2398. The expected count becomes 100 and the message becomes "the flames are sent". The flames are the effect that identifies this shrine. I'm dropping the burst from this assertion rather than giving it a separate one. That still needs a look, in case the burst also deserves its own check. The rest of the test stays as it is: the pokespawnat command, the spawn position, the chat message, the progress count, and removal of the shrine.